The coupon reminder message list asks the server for messages by reminder type and subjects only, with no user in the request. The list should show only the messages that belong to the doctor who is currently logged in. The same need applies to the other reminder message lists, such as the continuation (续方) reminders.

Right now listParams in DiscountMsgListActivity builds a HashMap with two entries. "type" is NotificationParamsUtil.TYPE_COUPON, and "subjects" is a comma-joined string of four coupon reminder subject constants. No user is in the request, so the backend cannot scope the result to the logged-in account. ContinueMsgListActivity has the same gap. Its listParams follows the same pattern with TYPE_SERVICE and the continuation subjects, so I fix both in the same way and keep the parameter shapes aligned. I add a "userId" entry taken from AccountService.getInstance().getUserInfo().getUserid(), import AccountService, and update the Javadoc to say the list is keyed by user as well. I read the user at request time rather than caching it in a field, so a later re-login is picked up.

Edge case: getUserInfo() could be null if these screens are reached while logged out, for example from a notification. Whether that can happen still needs a look. I should also check that the server expects "userId" under exactly that key. A test should assert that listParams contains userId, type and subjects with the expected values.